The chart colour class is named `Color2`, which says nothing about what it holds, an alpha-red-green-blue colour. It should carry a name that says this, so readers of the writer and chart code know the colour model. Behaviour and output must not change.

In ShapeWriter, a shape keeps its own brush only when it has one and is closed. Otherwise it gets a SolidColorBrush in Color2.WHITE_TRANSPARENT. A missing pen becomes a Pen in Color2.TRANSPARENT with width 1. The name Color2 is unclear, and the class holds alpha, red, green and blue values, as the four-argument constructor used in LightingEffect suggests. ArgbColor says that plainly. This is a pure rename: the WHITE_TRANSPARENT, TRANSPARENT and BLACK constants, sameColor, and the constructors keep their meaning. No colour values or selection logic change here.

Because the type shows up across the writer and chart code, every reference has to move together. That includes imports, return types such as getForeground, getBackground and computeColor, and constant uses in FillStyleWriter, DashPathGenerator and others. I keep no old alias, so no stale name lingers. The build catching every missed reference is the main check. A test should confirm that the fill style and line style written for an unclosed or penless shape are unchanged.